The train booking screen loads each company logo through image-loading calls with unclear names such as DiskCacheStrategy.c_4, RequestOptions.J() and RequestOptions.K(). Nobody can tell what caching or display the logo gets. The same logo code in the flight and train screens should read clearly and behave the same everywhere.

In TrainBookFragment, each train item builds a URL from item.LogoFile and loads it into iv_companyLogo through Glide. The options it applies are diskCacheStrategyOf(DiskCacheStrategy.c_4), RequestOptions.J() and RequestOptions.K(), and those names say nothing about intent. The flight and train detail fragments are moving to the readable Glide API, and there the same trio becomes DiskCacheStrategy.DATA, fitCenterTransform() and noAnimation(). I give this call those same three, so every logo loads the same way and the code shows its intent. The chain already uses Glide.with(this) and .into(...), so only the options change. I still need to confirm that this file's imports resolve DiskCacheStrategy and RequestOptions to the com.bumptech.glide classes.

Loading should not change. Logos should still cache their source data on disk, scale to fit the view and appear without a fade. A useful check binds a train item and confirms that iv_companyLogo gets a request with DATA disk caching, fit-center scaling and no transition.